In the news list, a vertical drag never shifts the view the way it should. The offset is not tracked from its starting point, the limit is applied the wrong way, and a new touch starts from whatever offset the previous gesture left behind. A vertical drag should move the view up to a fixed limit, and every new touch should start from a clean offset.

In the vertical-scroll branch, mViewStartY is updated only while it is below VERTICAL_SCROLL_THRESHOLD, which the comment gives as -40. The new value is clamped with the minimum of deltaY and the threshold. If the offset starts at zero, the guard is probably never true, so the view never follows the finger. If it ever did get past the limit, the clamp would let it run further, not hold it at -40. onDown also resets mViewStartX but not mViewStartY, so a previous vertical offset carries into the next gesture.

I flip both comparisons. The guard becomes "still above the threshold" and the clamp takes the larger of deltaY and the threshold. The offset then tracks deltaY downward until it reaches -40 and stops there, and the comment is corrected to match. I also zero mViewStartY in onDown, mirroring the horizontal reset. One consequence I accept: once the offset hits the cap, the guard is false, so it stays pinned until the next down event rather than following the finger back. Tests should cover three cases: a drag from zero lowers the offset, the offset never drops below the threshold, and a new down event returns it to zero.